The question bank screen loads its question image and the learner's answer pictures through a `Glide` imported from `d.b.a`, with a one-letter `e(...)` call in each chain whose meaning is unclear. Nobody can tell what these calls do, and they don't match how the rest of the app is moving to load images. Every image load in this screen should use the standard `com.bumptech.glide.Glide` API with an explicit placeholder. The images, placeholders and show/hide behaviour should stay exactly as they are, so the screen is readable and consistent with the other screens.

Right now every image request in this fragment goes through `Glide` from `d.b.a`. The chain is `with(...)`, then `load(...)`, then a single-letter `e(...)` that takes a drawable resource, then `into(...)`. There are two resources. The question image uses `R.color.image_bg`, and each answer picture uses `R.mipmap.bg_default_all_course`. From where `e` sits and what it receives, it probably sets the placeholder, but the name says nothing. Anyone reading the code has to guess, and code written against `d.b.a` can't be checked against the library's documented API.

The same problem runs through the project. Other screens and adapters call `l_2.a`, `l_2.c` or a `lib.image.loader.ImageLoader`. They are all being moved to `com.bumptech.glide.Glide` in the same way:
- `a` or `c` becomes `with`
- the first `a` becomes `load`
- `e` becomes `placeholder`
- `i` becomes `asBitmap`
- `b` becomes `centerCrop`
- the trailing `a` becomes `into`

This fragment already uses the readable `with`, `load` and `into` names, so only two things change here. The import becomes `com.bumptech.glide.Glide`, and each `e(...)` becomes `placeholder(...)`. I won't add `asBitmap` or `centerCrop` here. None of these chains had the calls that map to them, and adding them would change how the images render.

I'm keeping each call site's `with` argument as it is:
- The question image passes `context`.
- The answer-picture loads pass `this`, the fragment, so the request follows the fragment's lifecycle.
- The upload callback is inside an anonymous class, so it must keep `QuestionBankFragment.this`. A bare `this` there would point at the callback object.

The placeholders stay exactly as they are, colour for the question image and mipmap for answers. Nothing changes in the visibility logic around these calls:
- `questionImage` is shown only when `questionImg` is non-empty.
- `pictureLayout` is hidden when there is no answer picture.
- After a successful upload (`status == 0`), the layout is shown, the new URL is loaded, and the URL is written into `questionBankItem.data.get(0).answer_picture`.
- A failed upload shows the "图片上传失败" toast and leaves any previous picture in place.

Outside this file, I still need to confirm the build pulls in the `com.bumptech.glide` artifact. I also need to confirm every remaining reference to `d.b.a.Glide`, `l_2` or `ImageLoader` is gone, because further files are part of this move. If any remain, those screens will fail to compile or keep loading through the old entry point.

A test or manual check should cover four things:
- A question with `questionImg` shows the image, with the `image_bg` colour while it loads.
- A saved answer picture and a freshly chosen local picture both appear in `pictureImage`, with the default course image as placeholder.
- A successful upload both displays the picture and stores the URL on the first data item.
- A failed upload shows the toast and leaves the earlier picture and stored URL unchanged.